The calendar's event record uses field names like title, category, notes and marker that don't describe the CSV columns they hold: event key, event name, distance and circuit. This misleads anyone reading the adapter, detail screens or tests. The accessors should be named after the data they actually carry.

The event item stores six values per CSV row. Today the getters are getTitle, getCategory, getNotes and getMarker. Callers use them in ways that show what they really mean. getTitle is passed as an event key to the click handler and is what toString returns. getCategory fills the "evento" text views. getNotes fills "distanza" and is cut to four characters as a distance. getMarker indexes the "circuiti" string array. I'm renaming the fields, setValues parameters and getters to key, event, distance and circuit so the names match this usage. Behaviour stays the same except in the click listener.

Every caller has to follow. That means the adapter's getView, the detail and add screens, and the click listener. The OpenWaterAdd comment about "event notes" needs rewording too. The listener also moves to openEventDetail. Other callers, such as the CSV loader that calls setValues, probably need a look as well.

In this test, the helper that collects listed keys should call getKey. The category assertion becomes getEvent, which still expects "Miglio marino" at position 2. The listed keys should still be "1" through "4".